The HTTP helper class still works against its own separate request, query and helper types. The rest of the client now describes a request with one shared model of method, path and what the request carries, so a URL cannot be built from a real request without converting it first. The helper should accept the shared request and URL types directly and read query parameters from whatever the request carries. Encoding, the GET-body rule, the forbidden-header set and deterministic parameter ordering must stay exactly as they are.

Today `applyUrlComponents` takes a `Repository` and an `Endpoint`. It strips one leading slash from the path, adds each non-empty segment, and reads a `QueryParams` value. `ParamList` and `ParamSet` supply entries, `NoParams` and `RawParams` supply none, and any other type goes to `ErrorLog.noBranch()`. The entries are then sorted with `ParamOrder` and percent-encoded into the query. `percentEncode` and the body helper both encode through `Utf8.encode`, and `forbiddenHeaders` is built with `Notice.setOf`. It is unclear why these helpers carry such names. They duplicate standard library calls and do not match the types the request factory now builds.

The request factory already creates an `HttpRequest` from a `ConfigHolder` method, a path and a `Body`, and it uses `EmptyBody.INSTANCE`, `ListBody` and `StringBody`. `Body` is a sealed class. `EmptyBody` carries nothing, `JsonBody` carries only text, `ListBody` carries fields, and `StringBody` carries fields plus text. That lines up one to one with the old query kinds. `ListBody` and `StringBody` give their entries through `getFields()`. `EmptyBody.INSTANCE` and `JsonBody` add no query, so they get `EmptyList.INSTANCE`. `HttpRequest` already exposes `path()` and `query()`, so the method body keeps its shape. Only the parameter types and the type checks change, along with `HttpUrl` and its `UrlBuilder`. I keep the explicit instanceof chain with the error fallback rather than adding a method on `Body`. That keeps the error path for an unexpected type and leaves the Kotlin file alone.

For the small helpers I switch to `kotlin.collections.SetsKt.setOf`, `String.getBytes(StandardCharsets.UTF_8)` and `CollectionUtils.sortedWith`. The same move is happening in the request factory and the settings class. UTF-8 via `getBytes` yields the same bytes as before, so the `b & 255` masking and the `%XX` output stay as they are. The forbidden header names stay lowercase and unchanged.

Edge cases to watch: an empty path adds no segments, and only one leading slash is removed. A `StringBody` contributes its fields to the query even though it also carries text, while a `JsonBody` contributes none. A GET with a body string is still rejected through `ErrorLog.illegalArgument`. Sorting happens before encoding, so the query order does not depend on input order. Callers that passed the old `Repository` or `Endpoint` types probably need updating too, and I still need to check every call site.

A test should build an `HttpRequest` whose `StringBody` holds unsorted fields with a non-ASCII value. It should assert that the query comes out sorted, that unreserved characters and ',' pass through, and that a byte such as 0xC3 appears as "%C3". It should also check that `EmptyBody` and `JsonBody` produce no query, and that a path like "/a/b" becomes exactly two segments.